When a question mark is created on a slide, the slide type passed into `addQuestionMark` is never sent to the server. The backend therefore cannot tell what kind of annotation it is receiving. The create request needs to include the slide type so new marks are stored with the right annotation type.

`addQuestionMark` in `SlideQuestionMarkListPresenter` fills a params map with slideId, name, description, content, guid, questionId and the resource fields. Several arguments are renamed on the way: markDesc goes out as "description", userUid as "guid", markImage as "resourceId" and markSource as "resourceType". The method also takes a slideType argument, but nothing puts it into the map, so the value is dropped. I will put slideType into the map under the wire key "annotationType", next to description. I am not inventing a new "slideType" key, because the doc comment already records this argument-to-wire renaming scheme, and I will extend that comment so the mapping stays documented.

If slideType is null, the map probably carries a null value. Whether the request builder drops it or sends it empty still needs a look. Callers already pass slideType, so no signatures change. A test should capture the params map sent by `addQuestionMark` and assert that "annotationType" equals the slideType argument, and that the other keys keep their values.